The web API layer's contract is hard to work with. Every method in the `WebAPIRepository` interface returns a type named `f_2` from package `p`, and its meaning is unclear. Callers chain single-letter methods such as `.a`, `.c`, `.d` and `.f` to set threading, hook the start of a request and subscribe. Presenters and the repository implementation are hard to read, review or extend.

The network layer, both the Retrofit interface and the repository, should be expressed in standard RxJava `Observable` terms with readable operators. Endpoints, parameters and behaviour should stay exactly as they are.

Right now `WebAPIRepository` declares every call as `f_2<…>`: `getAppConfig`, `getNomenclature`, `login`, `createOrder`, `refreshStatus` and all the rest. Most wrap a `BaseData` envelope. `deleteAccount` and the address add, update and delete calls return a raw `ResponseBody`. The implementation takes each result from `WebAPI` and appends `.f(p.w.a_2.b()).c(a_2.a())`. Presenters such as `CompleteOrderPresenter` add the result to `cSub` with `.a(...)`, run a loading-indicator lambda through `.a(...)`, and subscribe via `.d(new p_2<…>)`. From how they are used, these look like RxJava 1 operations. The pair in the implementation is probably "subscribe on an I/O scheduler, observe on the Android main thread", and `p_2` acts like a `Subscriber`. None of that can be read from the names, though. That is the whole problem: the behaviour is probably fine, but nobody can tell without tracing into `p`.

The fix I want is to speak the library's own vocabulary. This interface should return `rx.Observable`. `WebAPIRepositoryImpl` should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The presenters should use `cSub.add`, `doOnSubscribe` and `subscribe(new Subscriber<…>)`. I considered keeping `f_2` at the edges behind a thin adapter. That would leave the unclear type in the most-read contract, so it gains nothing. The interface, implementation, `WebAPI` and the presenters are tied together by this one return type, so they have to move together. A half-migrated state would not compile.

In this file the edit is purely the import and the return types. Every method name, parameter list and Javadoc comment stays as it is. That includes the notes about `getLoyaltyProgramInfo` sending both codes in one body, `toggleUserFavorite` flipping state, and `refreshStatus` being for polling a single order. The type arguments stay identical too: `BaseData<List<Product>>` for `repeatOrder` and `getUserFavorites`, plain `AppConfig` for `getAppConfig`, `ResponseBody` for the raw calls. So callers only see a renamed outer type.

The risky part is outside this interface. Retrofit has to hand back `rx.Observable` from `WebAPI`, so the call adapter registered on the Retrofit builder still needs a look. If it was producing `f_2`, it has to become the RxJava 1 adapter, or every call fails at runtime rather than at compile time. I also have to be sure my reading of the scheduler pair is right. If `.f(p.w.a_2.b())` was not actually an I/O scheduler, switching to `Schedulers.io()` would change threading. Likewise `doOnSubscribe` must fire where `.a(...)` did, so the loading indicator in `getPaymentTypes` still shows before the request starts. The subscription holder `cSub` is probably a `CompositeSubscription`, and its type and unsubscribe path in `BaseMvpPresenter` need the same rename.

All other presenters and any code that consumes these methods need the same treatment. I should search for remaining references to `p.` types once this is done. The build dependencies must include RxJava 1 and RxAndroid.

For tests, I'd pin down that each repository method subscribes off the main thread and delivers on the main thread. I can do that by overriding the schedulers through the RxJava and RxAndroid hook mechanisms and checking which schedulers the repository calls go through. A presenter test should confirm that `showLoadingIndicator(true)` runs on subscribe and `showLoadingIndicator(false)` runs on error. A Retrofit-level test with a mock server would catch a missing call adapter. It should also confirm that `ResponseBody` endpoints still pass the raw body through.